The shared design-system button composables `primaryStyleButton` and `secondaryStackedButton` use lowerCamelCase names. Compose convention wants PascalCase for Unit-returning composables. Call sites across the app, including the profile birthday screen, should use the conventionally named `PrimaryStyleButton` and `SecondaryStackedButton` so lint and readers treat them as UI elements.

Today `ProfileBirthdayContent` imports `primaryStyleButton` from the design components package and calls it with the save label and `onSaveClicked`. The same lowercase name is used across many screens: autofill enablement, the dispute sheet, app update, SSN info, the email sheets, the calls log action button and others. `secondaryStackedButton` is used the same way. These are composables that emit UI and return nothing, so by Compose naming rules they should be PascalCase. The lowercase names probably trip the composable-naming lint and look like value-returning factories.

Adding PascalCase aliases and deprecating the old names is an option, but that leaves two names in play. A straight rename is cleaner. The declarations in the components file have to change, along with every import and call site, including ones I don't have open. Behaviour stays the same: the arguments, positional label, trailing lambda and named modifier/contentColor all pass through unchanged. A successful compile with no stale references is the real check. Existing screenshot or UI tests should keep passing untouched.